The generated data-binding classes, starting with the membership banner binding, still talk to the binding runtime through terse single-letter members. Includes are registered with `a`, parents are linked with `.k = this`, included bindings are driven with `j()`, and field changes arrive through `v`. That makes the classes hard to read and review. They should use the runtime's named API instead. The membership banner binding should also accept its item through the generic variable-setting path.

Today the static block registers the banner include with `INCLUDES.a(0, slots, layouts, names)`. The constructor links the included `membershipBanner` by assigning its `k` field directly, and `executeBindings` ends with `membershipBanner.j()`. The field-change hook is `v(int, int, Object)`. Nothing here can be read without already knowing what those letters mean. The sibling bindings are being converted to `setIncludes`, `setContainedBinding`, `executeBindingsOn` and `onFieldChange`, so this class should follow the same vocabulary. The argument orders differ, so I can't just rename. `setIncludes` takes the names array second, ahead of the slot and layout arrays. `onFieldChange` takes the object before the field id. I have to reorder the parameters rather than swap names, or the slot 1 mapping and the override would fail to compile. `onFieldChange` still returns false. The comments about linking the banner back to its parent and running its pending work on every pass still hold, so I keep them.

The class also lacks `setVariable`, so generic callers can't hand it an item. I'll add an override that routes variable id 115 to `setItem` and returns false for anything else. MembershipDiscountBinding notifies property 0x73, which is 115, so that id probably matches the item field, but it is worth confirming against the BR constants. A test should check three things: `setVariable(115, vm)` returns true and stores the item, any other id returns false, and the included banner's parent link and pending bindings still run after the renames.